The lifecycle helpers call library code through opaque short names such as `yg.a_2.a` and `lifecycle.d`. Nobody can tell from reading them which null check or which Rx operator runs. They should use the real, readable library APIs so the binding logic can be understood and kept up.

In LifecycleUtils, `bindUntilEvent` null-checks its arguments through `yg.a_2.a(..., "lifecycle == null")`. `filterEvent` calls `lifecycle.d(...)` with a Predicate. From the arguments and the comment "Only emissions equal to event reach the transformer", the first is probably a not-null precondition and `d` is probably `filter`. I'll use rxlifecycle2's `Preconditions.checkNotNull` and RxJava's `Observable.filter`. That keeps the messages and the predicate exactly as they are, so the behaviour should not change. Adding my own null-check helper is the other route, but the library already provides one, so it would only duplicate it.

The same cleanup has to reach LifecycleTransformer, where `upstream.l(observable)` is clearly `takeUntil`. It also reaches ScrollableContainer's parent interface, and any other place that still calls the short names. Edge case: a null emission would still throw inside `r.equals`, and I'm leaving that alone. Tests should check that a null lifecycle or event throws NullPointerException with these messages, and that only the matching event ends the stream.